The SD-card storage view model factory, like several sibling settings factories, keeps a provider for each dependency but offers no public way to be built with those providers, so it cannot be wired up or produce a working view model. Its lazy base-class dependency is also wrapped through an unclear `DoubleCheck.b` call instead of the named lazy wrapper. The factory should be buildable from its five providers, in field order, and hand the view model a memoising lazy dependency, the same way its sibling factories do.

Today the factory declares provider fields for the feature flag manager, the Tuya settings update use case, the combined device data use case, Firebase analytics utils and a core dependency. The static `newInstance` takes call-site values first, then injected dependencies. The instance method passes provider values into `newInstance`, then sets the base-class members through `CoreViewModel_MembersInjector.injectAnalyticsUtils` and `injectLazy`. Nothing public lets a caller give the factory its providers. Without that, the fields cannot be filled, and `get` would fail on its first provider call. The lazy wrapper comes from `DoubleCheck.b`, a name whose meaning is unclear. `DoubleCheck.lazy` is the call that clearly wraps a provider so it is resolved once and then reused.

I'll add a public constructor that assigns all five fields and a static `create` that forwards to it, with parameters in the field order. That matches the convention the other settings factories are getting at the same time (camera settings, camera resolution, storage settings, spotlight). Making the fields public or adding setters would break with that convention and leave partly built factories possible. The analytics utils and lazy dependency still go in after construction, so the view model's constructor must not touch them. Each `get` creates a new lazy wrapper, so memoising applies per view model, not across view models.

Whatever builds these factories probably needs to call `create` with the providers in this order, and that code still needs a look. A test should build the factory through `create` with stub providers and check that the use cases reach the constructor. It should check that the analytics utils are injected. It should also check that the injected lazy calls `dependencyProvider.get` only when first accessed, and only once across repeated accesses.